The navigation drawer on single-tenant builds shows only the network's enabled global features. Members have no way from the drawer to open the network's about information, their account in the network, or their own appearance settings. The drawer also does not rebuild when activity indicators change or when the network data refreshes, so counts and entries can go stale. Add "about", "account" and "appearance settings" entries after the network's features. Opening the about entry should close the drawer first and then show the network info popup.

Right now `NavigationDrawerViewModel` builds its state from the current network. Global features are the network's enabled features, sorted by `position` and mapped through `globalFeature`. Network switching is hard-disabled for single tenant, and the switcher count comes from `indicatorsRepository`. Nothing else goes into the list, and nothing re-runs the build on its own. In `MainFragment`, every side effect only calls `showMainContent()` and ignores the effect's value.

I plan to append three fixed `GlobalFeatureState` entries after the mapped features: `NETWORK_DETAILS`, `NETWORK_SETTINGS` and `PERSONAL_SETTINGS`. Their labels come from existing string resources, the `false` argument is the same for all three, and each is wired to a `DrawerActionLambda` on the view model with a numeric action id. That class already dispatches drawer actions by index, so reusing it keeps these entries consistent with the others and avoids new callbacks. An `init` block calls one of those lambdas so the drawer reacts to indicator changes. In the fragment, the `network_refresh` broadcast also fires a lambda on the drawer view model. The numeric ids are unclear at a glance, so I need to check in that class that 1, 3, 5, 6 and 13 map to the actions I intend. The fragment now branches on the effect: `CloseTheDrawer` calls its `onClosed`, and `ShowNetworkDetailsDialog` opens `ContentController.selectNetworkInfo()` and calls `onDismiss` when the popup is dismissed.

For edge cases, the fixed entries must always come last, no matter what order the features are in. They also need to appear even when no features are enabled. The `init` subscription must not leak past `viewModelScope`. Tests should check that the three IDs appear in order after the sorted features, and that a disabled feature stays excluded. Tests should also check that choosing about produces the close effect before the dialog effect, and that a network refresh rebuilds the drawer state.